The order status list alternates its row background colours incorrectly: while scrolling or reloading, rows recycled by the adapter get the wrong shade, so the stripes jump around. Reloading the list also seems to keep old entries. Rows should alternate colours by their position, and each load should show only fresh data.

In the adapter's getView, the striping uses a field, corNao, that is inverted after every call. Android calls getView whenever it wants, out of order and more than once for the same position, so a row's colour depends on how many calls came before it and not on where it sits in the list. The fix is to derive corNao from the position each time, true when i % 2 == 1, just before the colour is chosen, and to drop the toggle. The field can stay, since only its assignment changes. A test should scroll back and forth and check that odd and even rows always keep their colours.

In the loading code, rows from the cursor are added to this.itens, but nothing empties the list first. Each reload probably appends to the old entries, so the list is cleared before the cursor is read. Because the clear comes before the getCount check, an empty result now leaves an empty list rather than stale rows.